The home screen fragment has several local names that break Java naming conventions or say nothing about what they hold. The grid adapter field is called adapter2 although there is only one adapter. The battery reading is held in an uppercase single-letter local, Q, in two places. A local PreferenceUtils variable is capitalised like a class. This makes the fragment harder to read and review, and it trips style checks. The names should describe their contents and follow lowerCamelCase, with no change in behaviour.

HomeFragment keeps a HomeAdapter in a field named adapter2. It is created once in view setup from HomeData.getHomeData() and given to mGridView. It is refreshed in two places: the resume path calls notifyDataSetChanged, and setNotification does the same behind a null check, because it can run before onCreateView has built the adapter. The "2" hints at a first adapter, but none exists, so the name misleads anyone reading the fragment.

The battery logic is written twice, once in the handler branch that receives a ResCarInfo and once in the refresh path that reads the cached carInfo. Both read getElectricQuantity() into a local String named Q, fall back to "0" when it is null, and parse it into eQ with Integer.valueOf. An uppercase single letter reads like a constant or a type parameter. In getCarListData the local PreferenceUtils instance is named PreferencesUtils, which is capitalised like a class and also differs by one letter from the real type name. Calling getPre() on it looks like a static call on a class that does not exist.

I am going to rename only. adapter2 becomes homeAdapter, after the type and its role. Q becomes quantity in both copies. PreferencesUtils becomes preferenceUtils, the lowerCamelCase form of its type. The code also suggests a bigger cleanup: the two battery blocks are near copies and could share a helper, and the field is public static. I am leaving those alone. Merging the blocks changes structure and needs a closer look at how the handler copy goes on to compute hour and minute. Keeping this a pure rename makes it easy to review and to revert on its own. I am not renaming eQ or the other fields either, since their use elsewhere in the file is not part of this work.

These are private fields and local variables, so nothing outside the class should see the change. I still need to search the file and confirm that every use of adapter2 is updated: the declaration, the assignment, setAdapter, the resume path and setNotification. I also need to check that homeAdapter and quantity do not shadow or clash with an existing name in the same scope. The preference name "carInfo" and the keys such as "vinCount" stay exactly as they are, so stored data is read the same way.

The null check in setNotification has to stay, renamed but otherwise untouched, because the reason for it has not changed. The "0" fallback for a missing electric quantity and the Integer.valueOf parse also stay as they are. A non-numeric string would still throw, as it does now, and this rename does not address that.

A unit test has little to pin down because nothing should behave differently. The useful checks are that the class compiles and that the existing behaviour holds: setNotification does nothing before the view is created, the grid gets the home adapter, and a null quantity still gives eQ of 0 on both paths.